The Close action for projects can't be used. Its toolbar button is permanently disabled and does nothing. The Window menu offers a clear entry where users expect to close the current project. Closing the open project should work from both places. When no project is open, choosing Close should do nothing harmlessly.

Right now `closeButton` is built with `disabled(ProjectManagementNames.names[11], "close.gif")`, which probably produces a greyed-out placeholder with no behaviour. The Window menu ends with `clearAction` after the separator, so users have no menu path to close a project either. I'll replace the placeholder with a real `BaseAction` subclass. It keeps the same name, uses `icon("close.gif")`, and reuses the name as its third argument (probably a tooltip or description). Its `actionPerformed` asks `Controller.getProject()` and, if it is non-null, calls `closeProject(true, true)`. The null check matters because the action stays enabled even when nothing is loaded. I'm not sure what the two boolean flags mean; they probably control prompting to save and clearing the UI, so that needs a look in the project class.

I'll then put `closeButton` in the Window menu in place of `clearAction`, so both entry points share one action object. I should check that `clearAction` is still reachable elsewhere, or decide whether dropping it from this menu is acceptable. A test should cover two cases. Invoking the action with an open project calls `closeProject(true, true)`. Invoking it with no project does nothing and does not throw.